The add-review-product bottom sheet no longer builds. Its Hilt entry point and several calls no longer match the code around it. The fragment calls a photo-list getter on its ViewModel, a `response` flag, adapter constructor arguments (`onPhotoListChanged`, `maxPhotos`) and a `rating` property on the custom rating view, and none of these match the current APIs. The sheet should compile and behave as before. The star rating passed in should still be applied, camera and gallery photos should still be added, the five-photo cap should hold, and the reply-needed checkbox should still reach the request.

Right now `AddReviewProductResultFragment` is annotated with plain `@AndroidEntryPoint` but extends `Hilt_AddReviewProductResultFragment` directly. That short form only works when the Hilt Gradle plugin rewrites the superclass. With the explicit-base setup that the neighbouring fragments are moving to, the generated `Hilt_` class needs to be told what it extends. This is a bottom sheet, so the base is `BottomSheetDialogFragment`, and that needs its own import. `AddFeedbackResultFragment` and `PersonalDataResultFragment` get the same treatment, and `ReviewOrderFragment` names `Fragment`. I'm keeping the sheets consistent with each other.

The other breakage is naming drift. The fragment calls `viewModel.getCurrentPhotosForFeedback()`. The feedback fragment already reads `currentPhotosForFeedback` as a property, so I'll use it that way here in all three places: the camera result, the adapter callback and the gallery loop. The ViewModel's reply flag is `isResponse`, the same name the feedback fragment now uses, so the submit handler assigns `binding.needFeedbackCheckBox.isChecked` to that. `FeedbackImagePhotoAdapter` is constructed with `updateImageCount` and `maxImageSize` in the feedback fragment, so I'll rename the arguments here to match and leave the values alone. The callback body stays the same: update the files, clear the photo list, refill it, refresh the count. The limit stays at 5.

The rating view is the odd one. It apparently exposes explicit `setRating`/`getRating` functions rather than a Kotlin property, so `rating = ...` doesn't resolve. I'll call `setRating(it.getFloat(ARG_RATING))` when reading arguments in `onViewCreated`, and `setRating(1.0f)` in the change listener's clamp. I'll read it back with `getRating()` when passing the value to `handleAddReviewProductResult`. I considered adding a property wrapper on the view instead. That would mean editing a shared widget just to keep this one file's syntax, and other callers probably already use the functions, so I'm not doing it.

Edge cases are mostly about behaviour I must not disturb. In the listener, when rating is below 1 the view is pushed back to 1.0f, but `viewModel.rating` and `setRatingDescription` still receive `rating.toInt()` from the original callback value. That ordering stays as it is, and I'm not changing logic in this pass. The gallery loop still uses `take(imagePhotoAdapter.getFreeSlots())` and skips null paths. The camera branch only adds a file when `tempFileForCameraTaken` is non-null. Each submit click still starts a fresh collection of `addReviewProduct()`, and the Loading state guards against a double submit.

Other things need a look. I'll check that the ViewModel really exposes `currentPhotosForFeedback`, `isResponse`, `rating` and `comment` with those names and mutability, since `add`, `clear` and `addAll` need a mutable list. I'll also confirm that the rating view's `setOnRatingChangeListener` signature still hands back a Float. And wherever the generated `Hilt_` bases are produced, the build configuration has to agree with the explicit-base form, so I'll make sure the Hilt setup matches across modules.

For tests, the main one is that the module compiles and Hilt injects the sheet. Beyond that, opening the sheet with an `ARG_RATING` value should set the view's rating to that value and `viewModel.rating` to its truncated integer. Submitting should copy the comment text and checkbox state into the ViewModel and pass `getRating()` to the result handler. Adding photos by camera or gallery should grow `currentPhotosForFeedback` without exceeding the adapter's free slots. Deleting from the adapter should shrink the list and update the count.